The ad reload code and the wallpaper adapters refer to resources by raw integer IDs, such as the interstitial ad unit string. Nobody can tell which resource is meant, and any change to the resource table silently breaks them. Replace these magic numbers with named resource references so the code reads clearly and stays correct across builds.

In InterstitialReloadCallback, both branches of the switch reload an interstitial when GoToContent.interstitialAd is null. One branch uses the FullscreenActivityOnline context and the other uses the ViewPagerFullActivity context. Both call InterstitialAd.load with getString(2131755097) as the ad unit ID. That literal is a generated resource ID, and it is only valid as long as the resource table keeps the same numbering. If resources are added or reordered, the call could resolve to the wrong string or fail at runtime, and nothing in the code says which string it is meant to be.

The fix is to reference the generated constant R.string.interstitial_ad_id and import com.WelvaNex.V29_5G.R, since this class lives in the ads package. I don't hardcode the ad unit string itself, because keeping it in resources lets it stay configurable. Behaviour should be unchanged: same null check, same callbacks with InterstitialLoadCallback2(0) and (1). The same cleanup applies across the wallpaper adapters and FavoriteClickListener for layouts, view IDs and drawables. I need to make sure each named resource actually exists and matches the value the old literal pointed to. A build succeeding and an ad load using the expected unit ID is the main check.